When PDF rendering fails partway, for example because the FO input cannot be parsed or the renderer throws, the output stream to the destination PDF file stays open. The handle leaks, and the file can stay locked or half-written. The stream should be closed whether rendering succeeds or fails, and errors should still reach the existing exception handling.

Right now the method opens a FileOutputStream on destinationFile, which truncates it. It then builds an FOInputHandler from the temp FO file, gets a parser from it, configures a Driver with renderer 1 and the logger, and calls render. out.close() runs only if every step before it succeeds. Any exception from FOInputHandler, getParser or driver.render skips the close and jumps to the outer catch of Exception. The stream is never released, which probably keeps the file locked on some platforms until garbage collection.

The smallest fix is to put everything after opening the stream into a try block and move the close into finally. Errors still propagate to the same outer catch, so the existing handling stays the same. I keep the stream open outside the try so close is never called on a null. A test should force rendering to fail, for instance with a malformed temp FO file, and check that the destination file can then be deleted or reopened. A normal run should still produce a complete PDF.